Closing an executor through this utility fails whenever the executor has not already terminated: it calls shutdown and then throws instead of waiting. The close should block until the executor has finished its work, tolerate interruption, and leave the caller's interrupt status intact.

Right now the close path returns early for the common ForkJoinPool when the SDK version is above 23, and also returns when executor.inner.isTerminated() is already true. Otherwise it calls executor.shutdown() and then throws null, so a close on any executor that is still running blows up with a NullPointerException. What the code needs to do here is the standard close-and-wait: after shutdown, loop on executor.inner.awaitTermination until it reports true. I use a long timeout (one day) inside the loop rather than a single bounded wait, because a closer has to really wait for completion. Polling isTerminated in a tight loop would just spin.

Interruption is the edge case. On the first InterruptedException I call shutdownNow to cancel pending work and note that I was interrupted. Later interrupts only keep the loop going. Once termination is reached, I re-assert the interrupt on the current thread so the caller can still see it. A test should check three things: close returns normally and the executor ends up terminated; an interrupted caller triggers shutdownNow but still waits for termination; and the thread's interrupt flag is set afterwards. TimeUnit probably needs importing.